In the store list, a store that has no delivery time type can show the delivery time text of some other store, because the recycled row keeps whatever it last displayed. Rows for such stores should show no delivery time text, so users are not misled about delivery.

Right now the adapter's convert logic sets the store name and then only writes to tv_delivery_time when store.getDeliveryTimeType() is non-null. In that branch it builds timeDesc and formats it into the shipping_time string through mTvTime. When the type is null, nothing touches the view, and the comment says so outright. With BaseQuickAdapter recycling holders, a row that earlier showed the shipping_time text built from "30分钟" or some other timeDesc keeps that text for a store that has no type. That is the stale display.

The fix is to give the null case an explicit else branch that sets tv_delivery_time to an empty string through viewHolder.setText. Hiding the view would change row layout and would need a matching show call in the non-null branch, so clearing the text is the smaller change. I should check whether mTvTime is the same view as tv_delivery_time; it probably is. The comment needs updating to match. A test should bind a row for a store with a type and then rebind it to a store with a null type, and check that the text comes out empty.